The business request body converter serializes values through an opaque buffer type, `c.c_2`, whose methods `c()` and `u()` are unreadable. Related converters and activities are being moved onto the real okio and RxJava APIs, and this converter should match. Request bodies must still be serialized, encrypted with the business key and gzipped exactly as before.

Right now `convert` creates a `c.c_2`, wraps its `c()` stream in an `OutputStreamWriter` with the configured charset, and writes JSON through Gson's `JsonWriter`. It closes that writer and then pulls the bytes out with `u()` before encrypting and compressing them. From how they are used, `c.c_2` is probably a byte buffer, `c()` its output stream and `u()` a read-all-bytes call. The same pattern in `GsonRequestBodyConverter` maps directly to okio's `Buffer.outputStream()` and `readByteArray()`, so I'm making the same swap here and importing `okio.Buffer`.

The order matters and stays the same. Serialize, close the JsonWriter so the tail gets flushed, then read the bytes, encrypt with the business key, and gzip. `readByteArray()` drains the buffer, which is fine because it's read once. `new String(...)` still uses the platform default charset rather than `charset`, and I'm leaving that alone. A test should check that the converted body, once gunzipped and decrypted, equals the Gson JSON of the input.